The generic response helper in NetUtils, getResult, contains needless noise: a boxed Long for a timing value and redundant casts to T around baseResponse.getResult(), which produce compiler or IDE warnings. Clean these up so the method reads clearly and behaves exactly the same.

In getResult, the parse-timing value is stored as a boxed Long even though it comes from System.currentTimeMillis() and is only subtracted for a log line. That costs an autobox and an unbox for no reason. A primitive long is the natural type. baseResponse is declared as BaseResponse<T>, so getResult() probably already returns T. If so, the explicit (T) casts before passing the value to callBack.success and before returning it are redundant and probably only trigger unnecessary-cast warnings. I want to confirm that BaseResponse's getter is declared to return T before dropping the casts. If it returned Object, removing them would break compilation.

Nothing else in the method changes. The JSON parsing, the timing log, the non-success branch, the comment that the result is returned even after failed() runs for a non-200 code, and the null-result path all stay as they are. This is a pure cleanup, so no new test is needed. Existing callers should see identical return values and callbacks, and the project just needs to compile cleanly.